The download service fails on requests that carry no extras. A bare intent, or a cancel-all request with nothing attached, should still produce exactly one clean broadcast: an ERROR for the bare request and CANCELLED for the cancel. A queued cancel must never be run as though it were a download, which would emit a spurious extra broadcast.

Right now the cancel and error broadcast builders copy `originalIntent.getExtras()` whenever the original intent is non-null. An intent with no extras returns null there, and that null goes straight into `putExtras`. So the cancel path and the error path probably break exactly when the request is bare. Also, `onStartCommand` deliberately passes cancel intents on to super, so they reach `onHandleIntent`. That method reads the URI extras and treats the cancel as a download request. For a cancel with no extras, that likely adds an ERROR after the CANCELLED. I'll make `onHandleIntent` return early for `ACTION_CANCEL`. I'll keep the queuing as it is and guard both broadcast builders on non-null extras.

In the test I'll extend the invalid-parameter case with an empty `Intent` and expect a fourth ERROR. The existing check on the third broadcast's message stays. A new test sends a no-extras `ACTION_CANCEL` through `onStartCommand` and then `onHandleIntent`. It should pin the received broadcasts to exactly one CANCELLED.